The rubbish-item model is out of step with the shared clean helpers and data types it depends on, which have been renamed. File helpers, the sorting hook it implements, and the field that carries each cleanable entry's path have all changed names, so the model needs to follow them. Group category assignment also happens in two places: the group builder stores the raw record category, while the caller is meant to decide it. The wanted outcome is a model that builds against the current APIs, with deletion, size lookup, display names and paths working as before, and each group's category set in one place only.

This model does several jobs. It deletes its files by walking either `pathSet` or `dirSet` depending on `useFileSet`, calling a `FileUtils` delete helper for each path. It supplies a sort value through an overridden `getFileType`, which returns `cachedType` when that is above -1. It builds app groups with child file entries, reading each file's size and last-modified time. And it fills display holders from `CleanItem` records by reading `item.path` and `child.path`. The shared layer has renamed several of these pieces: the delete helper is now `deleteFile`, the size helper is `getPathSize`, the overridden method is `getSortIndex`, and a `CleanItem`'s location is now held in `key`. The other files changing alongside this one make the same kind of move, for example `FileUtil` to `FileUtils` and `Preferences` to `PreferenceUtils`, so this file just has to follow the new names.

The most sensitive part is the override. If I rename the interface method but miss it here, the annotation stops compiling, or a default takes over without anyone noticing. So `getFileType` becomes `getSortIndex`, and the javadoc on `cachedType` has to say `getSortIndex` as well so it doesn't point at a method that no longer exists. I'm leaving the body of that method alone; this change is only a rename. The file also needs explicit imports for `clean.FileUtils` and `clean.CloudConfig`, since it reads from that package now, and I still need to confirm where `CloudConfig` is used in the file.

For the holder cases I'm moving every `item.path` read to `item.key`. That covers category 101, the case 13 folder entry, cases 16 through 22 (categories 111 to 119), and the children added to `pathSet`. I'm not introducing a helper or mapping layer, because `key` carries the same path-like value and the rest of the file reads fields directly. `PathUtils.getDisplayName` gets the same string it got before, so display names should not change. I do need to check that `key` is really filled with the file path for every record type, not with some other identifier, because deletion relies on these values too.

The behavior change is in the app-group builder. Right now it ends by copying `item.category` into `appItem.categoryId` unchanged, and the comment admits this skips `categoryOf`. The caller, `mergeCategory`, is meant to decide the group id, so assigning it inside the builder is either redundant or in conflict. I'm removing the assignment and updating the comment to say the caller sets the group id and the children are not sorted. The alternative would be to run `categoryOf` inside the builder, but that would split the decision between two places. Before this lands I still need to confirm that `mergeCategory` really does assign `categoryId` on every path that builds a group. Any path that doesn't would leave the field at its default value.

There are a few edge cases to watch. A null `pathSet` or `dirSet` still skips deletion. Children still get their size from `getPathSize` and their date from `getLastModified`, and I should check that `getPathSize` handles missing files the same way the old size helper did. Because `key` replaces `path` everywhere, any record type where `key` is left unset would now send null to `getDisplayName` and to deletion.

A test should check four things. Deletion passes each path in the chosen set to `deleteFile`. The holder built for each case 13 and 16–22 record has the record's `key` as its `path`, and the display name is derived from it. A group's `pathSet` contains its children's keys. And a group that goes through `mergeCategory` ends up with the category the caller assigned, not the raw record category.